The activities that talk to the lock over Bluetooth disagree on how to do it. They use different sender entry points and listener types, and each one decodes the lock's replies with a different value: a default locker type in one, a session key, command key or ack channel in others. In the unlock-history sync screen, replies are always decoded as if the lock were the default type. So history sync and its query step can misread acks from other lock models. All screens should connect, send and decode replies the same way, using the type of the lock actually connected.

In the history sync screen, a background thread calls BleSender.connect with key.getLockerType(). When the result is 0, it sends the sync command and then the query command through BleSender.send, each with a BleDataListener. Each listener decodes the reply with BleCmd.parseAck(BleSender.DEFAULT_LOCKER_TYPE, value). The connect call gets the real locker type, but the decode ignores it and always uses the default. For any other lock model, the HistoryAck check, and therefore the waiter's result and handleSyncResult, probably never fire correctly. Other screens pass sessionKey, commandKey or ACK_CHANNEL to parseAck, or call prepareLocker, or import the listener from a different package. So there is no single contract.

I am moving every caller to BleInterface for connect and send, and to BleCallback from the callback package. Replies are decoded with BleInterface.mType, which probably holds the type set by the last connect. I am not passing key.getLockerType() into each callback again. That would duplicate state that connect already records, and every screen would have to repeat it. Having one value that connect owns keeps decoding tied to the session that is really open. I still need to confirm that connect sets mType before it returns 0, and how mType behaves if two screens connect at once.

The waiter logic in this screen stays as it is, including the reset before the query send that drops the first result. The rest of the onDataReceived bodies also stay the same. Screens that clear the connect callback need the cast changed to BleCallback. A test should connect with a non-default locker type, feed a HistoryAck reply, and check that it is recognised. Then it should run the query step and check that it parses the ack and ignores a null parse.